The queue of detail URLs waiting to be checked in HomeViewModel is an ordinary list. Pool threads and the Refresh path both touch it. Right now each call site has to remember to lock it by hand, and any future call site that forgets would race and could corrupt the queue or throw. Make the queue itself safe for concurrent single operations, so that simple removals and emptiness checks need no special handling at each call site. Keep the current behaviour of fetching details and finishing a refresh unchanged.

Today pendingUrls is a plain ArrayList<String>. Every access in fetchDetail and onUrlFinished is wrapped in synchronized(pendingUrls). That covers removing a URL when it is already active, removing it when the video is gone, and removing it both when a source is found and when none is found. It also covers the isEmpty check before isRefreshing is cleared. The locking is correct where it exists, but it is a convention. The list is public, and nothing stops another reader or writer from skipping the lock. Refresh, which fills the queue, is the likely place where that could happen, and it still needs a look.

I'll declare pendingUrls as a MutableList backed by Collections.synchronizedList(ArrayList()). Single calls like remove and isEmpty then synchronize internally, and the explicit wrappers at those sites can go. A synchronized list locks on itself, so synchronized(pendingUrls) still works for compound actions. That matters because iterating the list, or doing check-then-act such as reading the head and then removing it, still needs an external lock. I'll state that in the KDoc. A concurrent queue type would avoid some locking, but it would change the API that other code probably relies on, such as indexed access to the head. A synchronized list keeps the List interface and the existing lock object.

The onUrlFinished check reads pendingUrls.isEmpty() and activeUrls.isEmpty() separately. That was never atomic across both collections, so it behaves the same as before. I still need to check that the code taking the head and any loop over pendingUrls keep holding synchronized(pendingUrls). A test should run concurrent add and remove calls from several threads and assert that no exception occurs and the final contents are correct. It should also check that isRefreshing turns false once all URLs finish.